The property reference the Q&A screen uses to read a pair's original Q&A does not build: the constructor call matches nothing its base class offers. The screen's mapping should compile again and return the original Q&A article for each QaArticlePair.

OriginalQaProperty extends PropertyReference1 and calls super with the owner class, the name "originalQa" and the getter signature string. As I recall the Kotlin runtime, PropertyReference1 has no constructor of that shape; its fuller constructor also wants a bound receiver. Rather than pass a no-receiver placeholder, I switch the base to PropertyReference1Impl, which takes owner class, name, signature and an int flags argument, so I pass 0. The get override keeps its current behaviour. Per the class comment, it throws ClassCastException for any receiver that is not a QaArticlePair.

The reference only works if QaArticlePair actually has originalQa, so the pair gets that field, set from first. JalmeRaMapper has to take a plain Function1 and cast its result to QaArticle. It also has to implement the RxJava Function interface. A test should check that get on a pair returns its first article, that the mapper returns the same object, and that a foreign receiver throws ClassCastException.